The main screen's calls into the cart use cases no longer match their current API. The generic `execute` entry points and the separate `cartPreview`/`cartState` fields are gone, so the view model does not compile. Cart preview refresh and cart validation need to work again with unchanged behavior.

Right now, when the user is logged in and has a store and cart, `MainViewModel` cancels any earlier `cartPreviewJob` and starts collecting `showCartInfoUseCase.execute()`. Otherwise it sets `cartPreviewUseCase.cartPreview.value` to null. Validation calls `validateCartUseCase.execute(request, isAutoSelectProcess)` and invokes `onSuccess` on both success and failure. The use cases now expose named methods, `listenCartInfo` and `validateCart`, plus a single `state` holder on the preview use case, which the activity observer also writes to. So the fix is to point the view model at those names, not to wrap the old ones or add adapters.

The logic itself stays as it is. We still cancel the old job before launching a new one, so only one collector updates the bottom bar. Clearing to null when there is no login or cart still hides stale data, and `onSuccess` still fires on either outcome. Since `state` now holds the whole result, null probably remains a valid value, but I should check its type. A test should confirm that state is cleared to null when logged out, that there is a single active preview job, and that the callback fires on failure.